The Apple sign-in helper in FirebaseAppleLogin stores the return value of addOnSuccessListener on the pending auth result in a local `task` variable that nothing ever reads. The code should handle the pending result the same way, but without the dead local, so compiler and lint warnings go away.

In two places, the sign-in path and the pending-check path, the class takes `mAuth.getPendingAuthResult()` and attaches listeners to `pending`. In both places the result of `addOnSuccessListener` goes into a local `Task<AuthResult> task`, and that local is probably never used afterward. The listeners are registered on `pending` itself, so the returned Task is only useful for chaining more calls, and the chain is already written inline. The variable is dead and only adds warnings.

The fix is to drop the assignment and keep the call as a plain statement, with the listener chain left exactly as it is. I don't want to restructure the chain or split the listeners into separate calls, because that risks changing registration order for no benefit. Before removing it, I should confirm that nothing later in either method refers to `task`. If nothing does, the `Task` import is still needed for `pending`. Behavior does not change, so all that needs checking is that the build succeeds and the existing sign-in flow still works.